In the others settings screen, the local holding the section header caption is named CONFIRMATION_HEADER, yet it holds the "others" caption. The misleading name suggests it belongs to a confirmation section. Rename it so the name matches the text it holds, without changing behaviour.

Inside the OtherSettings constructor, the header is built from a local string read via context.getString(R.string.settings_caption_others). That string is then passed to a DynamicObject.TextObject with id id_others_setting_header. The local is called CONFIRMATION_HEADER. Nothing about confirmation appears in the code around it, so the name most likely came from copying another settings class. Anyone reading it could think the wrong caption is in use. I am renaming it to OTHERS_HEADER so it matches both the string resource and the view id.

This is only a local rename. The resource and the id stay as they are, and the header field keeps receiving the same TextObject. No other code can see this name, so nothing else has to change. This goes with similar naming cleanups in other classes. There is no behaviour to test here. A compile check is enough, plus perhaps confirming that the header still shows the "others" caption.